The language picker's value-change listener implements an interface with an unclear name, `NumberPicker.e_2`, and declares no callback. Its class comment even says no callback body is declared. It should implement the number picker library's real value-change listener so the language screen's picker wiring is readable and compiles against the named API.

Right now `NumberPickerListener` holds a reference to `LanguageSelect_Activity` and claims to implement `NumberPicker.e_2`, with no method at all. The class comment admits that no callback body is declared. The activity registers it through `setOnValueChangedListener`, so it needs to be a real `NumberPicker.OnValueChangeListener`, or that call won't line up with the library's types. The other classes in this batch are getting the same treatment, moving from cryptic names to the readable framework ones, such as `FragmentPagerAdapter` and `getActivity()`.

I'll switch the interface and add an `onValueChange(picker, oldVal, newVal)` override that does nothing. I'm not moving the language logic in here. `LanguageSelectClickListener` reads the picker's value when the button is tapped, and the permission-granted path builds a new instance of that same listener class. Acting on every scroll would save a choice the user hasn't confirmed. I'll update the class comment to explain that the selection is read at tap time. A test should check that scrolling the picker saves nothing and that the tap saves the code matching the picked index.